The promoted head-to-head challenge screen behaves badly in two situations. When it opens without a selected tab, it stops handling the rest of its arguments. When the challenge it was given is not in the challenge cache, every tab gets no challenge at all. In both cases it should still work with the challenge passed in its arguments.

In onArgumentsReceived, the selectedTab lookup uses `?: return` as the subject of the `when`. A missing tab therefore returns from the whole method right after challenge and viewMode are assigned, and anything later in the method is skipped. That is probably unintended, since a missing tab should only mean "no tab override". I'll give the `when` an explicit `null` branch that does nothing. viewMode then stays whatever the arguments supplied, and execution continues past the `when`. I'll need to check what follows the `when` in that method to confirm it behaves sensibly when no tab is set.

Later, the code overwrites challenge with the ChallengeCache entry whose getId() matches h2hMemberChallengeId. If ChallengeCache.challenges is null, or nothing matches, challenge becomes null and the pager tabs receive null. The cached entry should still win when it exists, so I'll fall back to the existing argument value with an elvis operator instead of dropping the cache lookup, and I'll update the comment to match. Tests should cover three cases: no selectedTab still processes the remaining arguments; a cache miss or null cache keeps the argument challenge; a cache hit replaces it.